The document screen and other screens call the support action bar through short, unclear method names (y, w, x, s) instead of the standard ActionBar API. Title and subtitle updates on the document screen, such as after the number or date is edited, need to go through the standard title and subtitle methods. That keeps the code readable and working against the regular AppCompat ActionBar.

Right now this fragment updates the action bar in four places. After the number is edited, in both the confirm handler and the dismiss path, it calls actionBar.y(doc.getTitle()). When a date is picked it calls actionBar.w with the formatted date. During the later setup it calls both, passing the title and UtilsConverter.formatDateTime(1, 3, doc.getDate() * 1000L). From how they are used, y is probably the CharSequence title setter and w the subtitle setter. Across the other screens, x probably sets the title from a string resource and s sets display-home-as-up. Those short names are unclear and tie the code to one particular build of AppCompat. The named methods setTitle and setSubtitle say what happens at each call.

I will swap each call for its named equivalent and keep the arguments and the null checks on actionBar exactly as they are. The same rename has to go through the order, list, settings, report and detail screens, where x(int) becomes setTitle(int) and s(true) becomes setDisplayHomeAsUpEnabled(true). The datePickerDialog.o0 call elsewhere is also unclear, and it still needs a look. A test should check that after editing the number or date, the action bar title shows doc.getTitle() and the subtitle shows the formatted date.